When saving mandatory content to a file fails, the broadcast that follows looks the same as a successful one, so receivers cannot tell the save failed or which item was affected. The output stream is also not closed when the write throws. Failures need to be reportable and the stream always released.

Right now the write in ContentMandatoryDAO catches FileNotFoundException and IOException, prints the stack trace, and carries on. The existing comment admits it: nextIntent is broadcast through LocalBroadcastManager even when the write threw, so a broadcast without "DGFS" proves nothing. On top of that, if an exception interrupts the write, os is probably never closed, which leaks a file handle.

I'll mark the failure on the intent itself in both catch blocks: "DGFS" set to false and "WERWE" set to contentMObj.getId(). Receivers then learn the outcome and which item failed. The success path stays the same, with no extra extras, so existing receivers that ignore these keys are unaffected. I'd rather do this than send a separate failure broadcast, because receivers keep listening to the one intent they already handle. A finally block closes os when it is non-null and swallows any close error so it can't hide the original failure. I'll update the comment to match. A test should force the write to throw and check the broadcast carries DGFS false with the correct id. It should also check that a successful write sends no DGFS extra, and that the stream gets closed either way.